In the history adapter, the image for a goods item that is no longer on sale is loaded through Glide calls with unclear names like `c_2.b(...).f().a(...)` and `com.bumptech.glide.f.g`. They are hard to read and probably don't resolve against the Glide library the app builds with. The load should use Glide's normal public API, with the same placeholder, error image and options as today.

When `item.isOnSale()` is false, `AdapterHistory` loads the goods image as a bitmap. The URL comes from `GoodsHelper.buildImageName` with the third picture suffix. The request gets an options object with `default_download` as placeholder, `ic_error` as error, and the shared `imageOptions` merged in, and is then loaded into `vh.ivGoods`. The calls are written as single-letter methods on an unclearly named class. I map each one by its role: `b(context)` is `Glide.with`, `f()` is `asBitmap`, `a(url)` is `load`, the options object is `RequestOptions`, `a/b(drawable)` are `placeholder`/`error`, the nested `a(imageOptions)` is `apply`, and the final `a(view)` is `into`.

I could route this through the `ImageLoader` wrapper that is already imported, but that could lose the bitmap decoding and the `imageOptions` merge. So I keep the direct Glide chain and only fix the names. I keep the order the same, so `imageOptions` is still applied after placeholder and error and can still override them. The import changes to `com.bumptech.glide.Glide`. Other adapters and fragments get the same rename. A test should check that an out-of-stock item still shows the placeholder, falls back to `ic_error` on failure, and hides the price.